Several activities carry names that no longer say what they hold. In the startup screen shown after the splash, the array of advertisement banners is called actorsList, and the address of the advert web service is held in a field called urll. These names look like leftovers from sample code. They mislead anyone reading the banner-loading and flipper logic. I want the names to describe their content, the banner rows and the advertisement service address, so the code reads clearly. The screen must behave exactly as it does now, and the same cleanup should apply across the related screens.

In this activity a JSONAsyncTask calls the CUSTOM_ADD web service through ServiceHandler.makeServiceCall, passing the static field urll. It parses data.details. If Success equals "1" (case ignored), it fills a two-column String array: column 0 holds the image URL picked for the screen width, and column 1 holds the click-through link. setFlipperImage then walks that array. For each row it adds an ImageView to the ViewFlipper, stores the row index as the tag, and loads the image with Picasso. On a click it reads the link back out of the array by that tag and opens WEB with it. The array is called actorsList, which has nothing to do with banners, and urll reads like a typo. Neither name tells a reader that this is advertisement data.

The fix is a pure rename. urll becomes advertiseUrl and actorsList becomes bannerList. I considered going further, for example replacing the parallel columns with a small holder class or a pair of lists like LoginSignupActivity's urlList. That would change structure and reasoning about the click index, and it would widen the scope beyond readability. So I keep the String[][] shape and only change the names. The Javadoc on JSONAsyncTask also mentions actorsList staying null, so that comment has to follow the rename or it will point at a field that no longer exists.

Every use has to move together. That means the field declaration, the allocation sized from feedArray.length(), each case of the width switch (320, 480, 720, 1080, 1440, plus the default that uses the TAG_IMG constants), the url column assignment, and the null check and loop in setFlipperImage. The click listener reads bannerList[pos][1] and the Picasso call loads bannerList[i][0]. Because both fields are private to this class, or package-visible in the case of the array, the compiler will flag any spot I miss. Other classes probably do not touch them, but I should still search for any reference in the project.

The existing edge cases stay exactly as they are, and I am not altering them. When Success is not "1", bannerList stays null and setFlipperImage returns early. When a key is missing, getString throws partway through the loop, so the remaining rows hold nulls. Running setFlipperImage twice still appends duplicate children. The rename must not shift any of this, so I touch no conditions.

The same naming cleanup runs through sibling screens. LoginSignupActivity has its own urll and an ArrayList named actorsList. I rename those to advertiseUrl and bannerImageList. The list gets a different name there because it holds only image URLs, with links kept in urlList. While I am in these files I also fix other opaque names: the cc flag in onOptionsItemSelected, the edtForgot local in SignupVerificationActivity that actually takes a mobile number (plus the API helper name that matches it), wb in WEB, and edtCurPassword in ChangePasswordFragment, which is really the new password. None of these renames changes view IDs or request keys.

A test for this should pin down behaviour, not names. Given a stubbed response with Success "1" and two detail entries, the flipper should gain two children whose tags are 0 and 1. Clicking the second child should start WEB with the second entry's url as the "URL" extra. A response whose Success is not "1" should leave the flipper empty. A successful build is the main check that no reference was missed.